Several test classes each carry their own copy of the same hex-string-to-bytes loop, and some also duplicate scan and connection-state helpers. The test suite should have one shared hex decoder that every test uses, so the copies cannot drift apart and the tests read more plainly.

In SensorScanDataTest, receive builds a byte array from the hex string with an inline loop. It parses each pair of characters with Integer.parseInt in base 16 and casts the result to byte. It then checks isValidSensorAdvertiserData and feeds the bytes to setAdvScanData. The same loop also sits in SensorTest's bytes helper and in ScanTest's advertise. The Calls class in the example package already has an identical hexBytes, but it is private. Making that one public and calling it everywhere is simpler than adding yet another utility class. Its behaviour matches the inline loops exactly, including the silent truncation of an odd-length string, so no test input changes meaning.

For this file I only need the Calls import and a single-line replacement in receive. The validity assertion and setAdvScanData stay as they are. Elsewhere, nativeScanRuns and the connection-state collection are also duplicated across test classes, and they belong in PluginTestBase. No new test is needed. The existing assertions already pin the decoding, because any difference in the bytes would break them.